The call screen presenter's request subscribers don't line up with the observer interface they implement: each `onNext` takes a non-null `Any`. These callbacks must accept what the stream emits, including null, so the presenter builds and reacts correctly to hangup, talk, close and calling-status responses.

In `CallPresenter`, four subscribers override `onNext(value: Any)`. None of the bodies read `value`. One reads `view.getCallData()` and handles hangup and stopping local talk. Another builds a talk configuration for the camera. A third calls `closeView()`, and the last only logs. The declared non-null parameter probably doesn't match the supertype's nullable element type. In that case the override is rejected, or Kotlin inserts a null check that throws when a request emits null (for an empty response).

The fix is to declare the parameter as `Any?` and leave the bodies alone. They never touch the value, so nullability changes no logic. Narrowing the stream type is not the fix, because the payload is irrelevant here.

The same alignment is needed elsewhere. Several `Func2` implementations in other presenters name their method `combine`, and one names it `a`. These need to become `call` so they override the interface method.

A test should emit null through each subscriber and check that no exception is thrown. It should also check that the expected view calls still happen: the close path closing the view, and the hangup path acting only when call data exists.